Pausing the diver MIDlet does nothing today. The tick thread keeps running in the background, and destroying the app does not stop it either. Resuming builds a fresh canvas and throws away the game in progress. A pause should halt the game loop, and a resume should carry on with the same game. Destroy should also stop the loop cleanly.

Right now startApp always creates a new diverCanvas and a new diverThread, then starts both. pauseApp and destroyApp are empty, so the thread's calistir flag never goes false. After a pause the old tick thread keeps driving the canvas, and a resume makes a second canvas and a second thread. The fix is to build the canvas only when gCnv is null and to always start a fresh diverThread on resume. A Thread cannot be restarted once it ends. pauseApp and destroyApp should set gThread.calistir to false. That flag is written by the MIDlet thread and read by the tick thread, so it has to become volatile, or the loop might never see the change.

Since pauseApp and destroyApp now dereference gThread, test setup that builds a canvas directly, without calling startApp, must also assign midlet.gThread. Otherwise a pause or destroy in those tests would throw. The test should start the MIDlet and pause it, then join the old thread and check that it has ended. It should then resume and assert that gCnv is the same object. Last, it should destroy and confirm the new thread also stops.